On phones whose language uses a comma as the decimal separator, such as German, the withdrawal screen fails to show the fee hint once an amount is typed and a payout account is chosen. The fee hint should appear correctly in every locale.

Right now the fee is `Float.valueOf(money)*myrate`. It is rounded by formatting it with a `DecimalFormat("######0.00")` and then parsing the result back with `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it produces something like "0,60". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the hint never appears. The rest of the hint text is built by plain string concatenation of a float and a double, and that does not depend on the locale.

I want to keep the `DecimalFormat` pattern and its default HALF_EVEN rounding, which the existing comment documents. So I only pin its symbols to `Locale.US`, giving a dot separator. I am not switching to `String.format`, `Math.round` or `BigDecimal`, because each of those could change the rounding. An empty amount still gives 0, which formats as "0.00". A test should set the default locale to German, type 100, pick the second account type, and expect "额外扣除￥0.6元手续费（费率0.6%）". It must restore the previous locale afterwards.